The bank selector dialog in the bind-bank-account flow is hard to read and maintain. Its adapter calls go through short, unclear method names (`x0`, `E()`, `q0`) instead of the adapter's readable API, and the adapter and host-listener types it uses no longer line up with the names the rest of the payment flow is moving to. The host activity must keep getting the picked bank through the listener. The list must still refresh from the shared view model, and tapping the already-selected bank must still do nothing.

Right now the fragment holds a `BankAdapter` and registers its click handler with `adapter.x0(::onBankItemClick)`. It reads the tapped item with `this.adapter.E()[position]` and pushes new lists with `adapter.q0(list)`. What those short names do is unclear from the call sites. They appear to stand for the list adapter's item-click registration, its backing data and its replace-list call. I want those spelled out as `setOnItemClickListener`, `data` and `setList`, which is what the sibling selector fragment uses too, and the payment-method activity uses `setList`. I'm also moving the field to `BankListAdapter`. That class still needs a check that it exposes those members with the same behaviour, including how `setList` treats a null list from `updateBankList`.

The listener type matters more than it looks. `onAttach` only stores the host when `context is BankSelectorListener`. If the host activity implements some other interface, that check fails silently. The selection then lands only in `BindBankAccountViewModel` and the activity never hears about it. The activity in the payment module is switching to implement `BankSelectListener`, so this fragment's `listener` field and the `is` check both have to use `BankSelectListener`. Probably every other host and every remaining reference to the old names needs a pass too.

Behaviour should otherwise stay the same. Tapping an unselected bank logs the `SelectorDropdownClick` action, calls `onBankSelected` with `data[position]`, and rewrites the selection flags in the activity-scoped list. Tapping the selected bank does nothing. A test should check three things. The attached activity receives `onBankSelected` with the tapped bank. Re-tapping the selected bank produces no callback. A new `bankList` value from the view model reaches the adapter.